The check that decides whether an activity is translucent or floating obtains a TypedArray from the activity's styled attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflective lookup or call fails.

Right now, inside a broad try/catch in AbsAppCompatActivity, the code reflects on com.android.internal.R$styleable to get the Window styleable. It passes that to activity.obtainStyledAttributes to get a TypedArray, then reflectively calls ActivityInfo.isTranslucentOrFloating with it. The TypedArray is never recycled. If getMethod or invoke throws, which is plausible on platform versions where that hidden method is missing or restricted, control jumps to the outer catch and the array leaks there too.

I want to wrap only the reflective call in its own try with a finally that calls ta.recycle(). That way the array is released on both success and failure. The outer catch keeps its job of logging failures, including failures before ta exists. That is why the finally can't sit on the outer try: ta would be out of scope or null there. A test should confirm that isTranslucentOrFloating still gets set when the call succeeds, and that a failing lookup still falls through to the catch without crashing.